The record-insertion methods in DBAdapter, `insertIncome`, `insertExpense` and `insertTransfer`, take budget identifiers through parameters called `one` and `two`. A caller reading the signature cannot tell what these longs mean, or which budget is which in a transfer, without opening the method body and following the columns they are stored in. That makes call sites easy to get wrong, especially for transfers, where swapping the two ids quietly records money moving the wrong way. The parameters should have descriptive names that say what they hold. Behaviour and the stored data must not change.

Right now `insertIncome` and `insertExpense` each take a trailing `long one` and put it into `KEY_REC_1_BUDGETID`. They store an empty string in `KEY_REC_2_BUDGETID`, and they set `KEY_REC_TYPE` to "1" and "2" respectively. `insertTransfer` takes `long one, long two`, writes them into `KEY_REC_1_BUDGETID` and `KEY_REC_2_BUDGETID`, uses category "0", and stores the caller's `type`. In every case `KEY_REC_REL` starts at "0". The names `one` and `two` only echo the column numbering. They say nothing about the value being a budget id, so anyone reading the signature has to dig into the body.

The fix is a pure rename. In the income and expense methods the single id becomes `budgetId`, since only one budget is involved. In the transfer method I'll use `budget1Id` and `budget2Id`, so each name maps directly to its column constant and the order stays obvious. I considered names like `fromBudgetId` and `toBudgetId`. But the transfer also carries a `type` argument, and the doc comment mentions a paired record linked later through `updateTransferID`. Which budget is the source probably depends on that type and on how callers build the pair. Naming direction here could assert something that isn't always true, so neutral numbered names are the honest choice. I won't reorder parameters or change types either, because that would force edits at call sites and risk mixing up ids.

Java binds arguments by position, so renaming parameters does not affect any caller. No other file needs to change, and the rest of the project should compile as before. Inside the method bodies, every use of `one` and `two` must be replaced in the same step, or the file won't compile. The three methods are the only places these names appear in the hunks I'm touching. The existing inconsistency stays as it is: income and expense write "" into `KEY_REC_2_BUDGETID`, while transfers write a long. The same goes for putting category "0" as a string. Those are separate questions from naming.

There is no behaviour to verify beyond what already holds, but a quick check is cheap. Insert an income, an expense and a transfer with distinct budget ids, then read back the rows. Rec 1 should hold the first id, and for transfers rec 2 should hold the second. The type should be "1", "2", or the given value, and the related id should be "0". If that passes before and after the rename, nothing has shifted.